In the cart screen, editing several quantities and tapping update gives wrong results when any row is cleared or set to zero. The item right after a removed one is skipped: its new quantity is not saved, and if it was also cleared, it stays in the cart. The subtotal and total shown after removals are inflated, because the remaining items get counted more than once. Every row should be handled from what the user typed. Rows marked for removal should be deleted, and the totals should equal the sum of what is left in the cart.

The update handler walks `beanList` with index `i` and uses that same `i` to fetch each row's `EditText` through `findViewByPosition`. When a field is empty, or its value is zero or less, the handler deletes the row from the database and calls `beanList.remove(i)`. That shifts every later bean down one slot, but `i` still advances, so the next bean is never visited. The on-screen rows do not move during the loop. After the first removal, the bean index and the view index no longer refer to the same row. On top of that, each removal branch re-sums the whole remaining list into `newSum` without resetting it, and sets the subtotal and total inside that inner loop. With two removals, earlier items get added twice.

I will keep two counters. Stepping `i` back after a removal makes the loop visit the bean that slid into the freed slot. A separate `position` always advances, because it follows the laid-out rows, which stay put while the loop runs. It pulls ahead of `i` by one for every removal. Rebuilding the adapter inside the loop, so that the two indices match, would swap out the very views I am still reading, so I am not doing that.

I also take the subtotal out of the removal branches. Each surviving row with a positive count should add its own count times price exactly once. Since the prices are now stored as strings, `Double.parseDouble` on `productPrice` should handle decimal prices. The empty-cart case stays in the removal branch, now checked directly with `beanList.size()==0`.

A test should fill the cart with three items and clear the first two. It should then change the third item's count and check three things: both cleared items are gone from the table, the third item's new count is saved, and the subtotal and total equal that one item's price times its count, plus fees for the total.